When an in-swipe ad sits as the last page of a publisher's pager (its position equals the number of publisher pages) and the user swipes onto it, the pager is not handed back correctly once the ad ends. The publisher's adapter should be restored with the last real page showing, as already happens for ads placed between pages.

In closeAdContainer, InSwipeAdContainer records the pager's current item as pendingPosition. If that index is at or past adapter.getCount(), it steps it back by one, and then it adjusts it further when it is greater than adPosition. The count check uses `adapter`, which is probably the wrapping adapter that includes the ad page. With two publisher pages and adPosition 2, the ad is at index 2 and the wrapped count is 3, so the check fails and pendingPosition stays 2. What the later adjustment does with that value, and how it reaches the publisher's two-page adapter, still needs a look. What is clear is that the last-page case never gets the intended step back.

The fix is to compare against originalAdapter.getCount(), the publisher's own count. An index at or past that count means the pager is on its last page, which is the ad when it is placed at the end. I will update the comment to say so. A test should build a two-page FragmentStatePagerAdapter, place the ad at position 2, and swipe twice to land on it. It should expect onWillLoad, onLoaded, onResume and onStart, then run frames until the end callbacks through onCollapse arrive. Finally it should assert that the pager's adapter is the publisher's own again and that "Page 1" is the visible page.